When the tracker scan screen opens, its wait dialog stays on screen after the scan ends and cannot be dismissed. Also, a tracker whose later adverts are weaker keeps its first, stronger place in the list. The dialog should close when the scan ends, and the list should be ordered by each tracker's latest signal.

In BaseActivity.onResume I call Utils.createProgressDialog(this) every time, so that the dialog belongs to the screen in front. A screen that already shows the progress dialog before its first onResume, as the scanning screen probably does when it starts its scan, loses it at that point. The shared Utils.progressDialog is replaced by a fresh one that is not showing. When the scan ends, the hide call dismisses that fresh dialog, and the one on screen stays up. So I only create a new dialog when Utils.progressDialog is null or not showing. That keeps a dialog already up for this screen and still rebinds in the usual case. One case I still need to check: a dialog left showing by a screen behind would now also be kept, so that screen's hide path has to reach it.

Separately, BleScanHelper drops later adverts with a name it has already listed. The parser probably updates that entry's rssi in place, though, so I call updateDevices() before handing the list to updateBle when the scan stops, and the list gets sorted again. The test opens the scanner with two adverts, then feeds a weaker repeat of the first through the scan callbacks. It checks that the repeated tracker moves below the other one, and that no ProgressDialog is still showing once the scan has run out.